Several activities ask for external-storage permission with a bare `4` written in two places each: in the `@AfterPermissionGranted` annotation and in the `requestPermissions` call. These must always match, but nothing ties them together, and comments repeat the number. Give this request code one shared, named definition that every such site uses. That way the pairs cannot drift apart and a reader can see what the code means.

In `selectQuickPic` here, in the matching method of `NBaseWebActivity`, and in `requestPermissionWithExternal` of `NSkuGoodsActivity`, the adapter's `onClick` carries `@AfterPermissionGranted(4)`. When permissions are missing, the same method calls `PermissionEasyTools.requestPermissions(..., 4, getPerms())`. The annotated method is probably re-invoked only when the granted result's code equals the annotation value, so the two literals have to agree. Today only a comment says so. The javadoc and inline comments also mention "code 4", which would go stale if the value moved. I'll reference a shared constant, `Const.RC_EXTERNAL`, in `com.frame.core`, in both the annotation and the call at every site, and drop the hard-coded number from the comments. The annotation needs a compile-time constant, so `Const.RC_EXTERNAL` must be declared `static final` with a literal value. I still need to check that `Const` exists or add it, and import it in each file.

I'm keeping its value at 4 so behaviour stays the same. I should also check that no other request code in these activities collides with it. The javadoc's remark that the upload runs only for request code 9 refers to a different code, so it stays. A test should confirm that denying and then granting the permission still reopens the picker or the share flow.